The transfer-out test in ServerJobsTest opens the settlement panel by calling popups.showSettlement() directly. It never checks how a player actually reaches that panel. It should open the panel through the HUD the way a real VIP player does, so a broken entry point fails the test.

Right now transferOutIssuesACodeThatTransferInShowsAndRestoresOnce calls popups.showSettlement() on the popup manager. That skips the HUD entirely, so the test would still pass if the info button stopped working or stopped being offered. A VIP player's HUD info button is what opens the settlement panel. I plan to set profile.player.vipLevel to 1, wait one frame, then tap the HUD actor whose listener is ShowInfoListener, using the fixture's withListener helper. The frame matters because the HUD probably reads VIP status in act(). GameScreen.act now refreshes vipEnabled from profile.player.isVip() each frame, so the tap could hit a non-VIP HUD without it.

I take the save snapshot only after the VIP change. The restore check then compares against a profile that already has VIP set, so the promotion does not count as a difference. The rest of the test stays the same: it waits for a transfer code, checks that the panel's codeLabel shows it, and restores once.